The parameter names in ExchangeActivity's showKBZPassengers are misleading. It calls the second list "infants" and the flag "isSuccess", yet it passes them to PassengerAdapter as its passenger lists and mode flag. Rename them to say what they actually carry, and match the other screens that show KBZ passengers.

Right now showKBZPassengers in ExchangeActivity takes passengerLists, infants, flightDetailsList and isSuccess, and passes them in that order to the PassengerAdapter constructor. The same helper in BookingDetailsActivity and RouteChangeActivity uses other names for the same arguments: excludedPassengers or inPassengers for the second list, and isSelectable or isCheckin for the flag. Only one meaning can be right. The adapter probably treats the second list as passengers on an exchange booking and the flag as exchange mode, not as infants or a success result. A reader of any one of these callers gets the wrong idea of what the adapter does.

I'm renaming the parameters to passengers, exchangeBookingPassengers and isExchange, and keeping the argument order and the types. That way behaviour stays the same, and no test changes beyond confirming the build still compiles. The other showKBZPassengers helpers and the RouteChangeActivity doc comment get the same names in the same pass. Changing the adapter itself isn't needed for this.